Symbols that should carry an SNMP badge show no badge. The renderer works out a position for the SNMP icon but never paints it, so users can't tell SNMP-capable nodes apart on the map. The SNMP icon should appear alongside the status icon.

In paintComponent the shape is painted first, then super's icon and text, then the status icon at a fixed (16,12) for the types that need one. After that there is a block that computes snmpIconX as dim.width minus the icon width minus 15, and snmpIconY as half the icon height plus 4. The block then ends without any drawing call. The coordinates are computed and thrown away, and that is why the badge never shows.

The fix is to call g.drawImage with snmpIcon's image at those coordinates, passing snmpIcon's image observer so an image that is still loading triggers a repaint. I keep the call at the end of the method so the badge sits above the shape, label and status icon. I also update the method comment to say the SNMP icon is painted last. The surrounding condition (that an SNMP icon applies to this symbol) already gates the block, so I leave it as it is. It's worth checking, though, that snmpIcon can't be null inside that guard.

A test should render an SNMP-capable symbol and confirm pixels from the icon appear near the computed top-right position. It should also confirm that a symbol without SNMP gets no badge.